Moving an authentication realm by more than one position gives the wrong order. The realm only moves one slot, and the realms in between end up with muddled sort orders. Moving a realm to any index, up or down, should place it exactly there.

In the loops that move a realm from curIndex to newIndex, the `realms` list itself is never reordered; only the sortOrder values change. Yet each pass picks `realm` as `realms.get(curIndex-i)` (or `curIndex+i` when moving down). On the first pass that is the realm being moved. On later passes it is the neighbour that was just displaced. So the moved realm gets one step of travel, and the displaced realms keep trading sortOrder values with their next neighbour. That leaves the final ordering wrong whenever the distance is more than one.

The fix is to always take the realm at curIndex as the moving one. It takes each neighbour's sortOrder in turn, and that neighbour shifts by one. The neighbour index, `curIndex-i-1` or `curIndex+i+1`, already walks correctly. A one-step move behaves exactly as before, since i is 0. This probably relies on sortOrder values being contiguous. A test should move a realm several positions up and several down, and check the full resulting order and sortOrder values.